The search screen's status composable is called `LoadingIndicator`, but it is also used for the error message and the "No results" line, where no loading is happening. The name misleads readers of the search code. It should describe what the composable really is: a search status line.

In `SearchScreen`, the `UiState.Error` branch and the empty-results case both render `LoadingIndicator` with `showSpinner = false`. The loading items in `SearchLoadingStateItems` render it with `showSpinner = true` for the three source messages. So the composable is a general status line: an optional spinner followed by a message. Only one of its three uses is about loading. Its KDoc also says it is only for a running search. I rename it to `SearchStatusLine` and update the KDoc to cover running, failed and no-results states.

I am not adding a separate error composable. That would duplicate the same layout and differ only by the spinner, which the existing `showSpinner` flag already handles. The rename has to reach every call site: this screen, the loading items object, and the file that defines the composable. It is `internal`, so I should still search the module for other callers. Nothing about behaviour changes, so the existing UI checks only need to keep compiling and passing. A screenshot or semantics test would probably still find the same messages.